The business services still take their atom-layer collaborators from the old com.zenronix.pfsc.core.service.atom package, including the names ending in AtomService. Some, like the enums service, are even injected as the concrete EnumsAtomServiceImpl class. FileUtils is also still imported from the core utils package. Those atom services and utilities now live under com.zenronix.pfsc.service.atom and com.zenronix.pfsc.utils, where the enums, organization, user and sub-account services are exposed as EnumsService, OrganizationInfoService, UserInfoService and SubAccountService. Callers such as the advance-receive query service should depend on those and stop depending on an implementation class, so the old core packages can stop being referenced.

BusiAdvanceRecQueryServiceImpl is built through an @Autowired constructor. That constructor takes OrganizationInfoAtomService, UserInfoAtomService, SubAccountAtomService and the concrete EnumsAtomServiceImpl, plus two mappers, AdvanceReceiveMapper and SubAcctInfoMapper. It also imports FileUtils from com.zenronix.pfsc.core.utils. The atom layer now lives in com.zenronix.pfsc.service.atom under the names OrganizationInfoService, UserInfoService, SubAccountService and EnumsService, and FileUtils sits in com.zenronix.pfsc.utils. This class has to point at those. Other services make the same switch, for example BusiProSubAccountAddServiceImpl, DzcsInvoiceReturnPreApplyServiceImpl and the query services for entry totals and apply-pay info. So I'm doing this as one sweep, not a one-off edit.

I'm changing only the field types, the constructor parameter types and the imports. The field and parameter names stay as they are: organizationInfoAtomService, userInfoAtomService, subAccountAtomService and enumsAtomService. Keeping the names means the constructor assignments and every call site in the class body stay the same, and the change stays easy to review. Renaming them would touch many lines for no behavioural gain. The enums dependency moves from a concrete Impl class to EnumsService, and EnumsService is probably an interface or a single bean type. Either way, Spring injection by type should still resolve exactly one candidate, but I want to confirm that no second implementation makes the autowiring ambiguous.

I also need to check that the methods this class calls on each service exist with the same signatures on the new types. This matters most for enums, because the old field typed as an Impl could have exposed methods that are not on the new type. FileUtils usage also needs a quick check against the moved class. A context-loading test for this service, plus a test of the advance-receive query path that exercises enum translation and organization, user and sub-account lookups, would confirm that the wiring and the results stay the same.